On the P-series presence settings list, the active row under a temporary status should show the presence info of the extension the user is currently logged in as. The adapter still reads it through the old accessor. Point this lookup at the current extension so the row shows, or hides, the right text.

In PSeriesPresenceAdapter, when the active row sits under a temporary status, the code sets tvTemporaryDesc from the "until" time. It then reads getPresenceInfo() from ExtensionManager.getInstance().getExtension(). If that info is non-empty, it replaces tvPresenceInfo and shows the line; otherwise the line is hidden. Other files in this work, such as the destination pickers and the extension detail page, probably now go through getCurrentExtension() to mean the logged-in user's extension. So I switch this call to getCurrentExtension() and leave the surrounding logic as it is. Wrapping or renaming at this call site would only hide the intent.

I still need to check whether getExtension() remains on ExtensionManager and whether other callers need the same switch. I also need to check whether getCurrentExtension() can return null before sync finishes, because the chained getPresenceInfo() call would then throw. A test should check two cases: that presence info from the current extension fills and shows tvPresenceInfo, and that empty info hides it.